The component fragment and dialog no longer compile against the current ComponentView and controller-listener contracts. The controller passed to setController and the controllers reported when added or removed are non-null now, and clearViewCache is no longer an interface member. Bring ComponentFragment in line with these contracts so the live-play components build again without changing how they behave.

ComponentFragment still declares setController with a nullable PageManager. Its anonymous PlayViewManager.ControllerListener overrides onControllerAdded and onControllerRemoved with nullable BaseComponent parameters. It also marks clearViewCache as an override. The contracts it implements probably changed: setController and the added/removed callbacks take non-null values, and clearViewCache is gone from the interface, so these overrides no longer match and the class fails to compile. onControllerChanged keeps its nullable old and new controllers, and I leave it as is. I make the parameters non-null rather than adding casts or wrappers. clearViewCache stays an open member so subclasses can still override it.

ComponentDialog carries the same listener and cache code, so it needs the same edits. The callers moving from setScreenState to the screenState property elsewhere are part of the same cleanup. Any subclass that overrides clearViewCache or setController with a nullable parameter also needs a look. A test should check that switching controllers still moves component callbacks to the new controller and updates the presenter.